The gate app opens straight into the pass-mode/gate screens, and nobody has to sign in with a store account and cashier. As a result the session (cashier name, account, guiders, the store's pass products) is never loaded from the POS server. Tests make up for this by inserting pass products straight into the local database. The wanted behaviour is that a fresh install shows the login screen first. After a successful store-plus-cashier login it moves on to choosing the pass mode. A kept login survives a restart until the cashier logs out, so the gate works on real server data.

Today a freshly launched TelroDorMainActivity goes straight to TelroDorPassModeFoodActivity with the isFrist extra set. The test named launcherAsksForThePassModeFirstThenShowsTheFoodGate says exactly that. The training-gate helper fakes the store's data by writing a passproduct row (uid 501, productUid 3001, "游泳课10次卡") into DbHelper's database. So nothing about the cashier, the account or the guiders is ever set, and the gate's data is whatever the test put there rather than what the server gives a logged-in store. The root need is a login step in front of the gate, backed by CashierLogin and AppSession.

I want the launcher to check whether there is a session. If there is none, it starts TelroDorLoginActivity for a result. Only on RESULT_OK does it carry on to the pass-mode screen, as before. I put this in front of the existing flow rather than inside the pass-mode screen. That way every later screen, including the menu showing "王芳(1001)" and the settings reload, can rely on AppSession being filled. A kept login (LocalStore holding the cashier data) has to be restored on application start, so a restart skips the login screen until the cashier logs out from AccountSettingActivity.

In the tests I stop inserting pass products by hand. A shared logIn() helper logs in as gate-01 / 123456 with cashier 1001 / 1001 against PosServerRule, and the server then supplies pass product 501. Because AppSession is static and outlives a test, every affected test class needs an @After that calls CashierLogin.logout(). Otherwise one test's login would leak into the next test's launcher check. TelroDorSettingNewActivityTest and TelroDorMenuActivityTest need the server rule and the logout too. The menu's login time can no longer be a fixed "08:30". It has to come from the real loginDatetime.

For this test class, the fresh-install test should pin down several things. The first started activity is the login screen. Typing the four fields with typeLogin finishes that screen with RESULT_OK. AppSession then holds cashier "王芳", account "gate-01" and the guiders "张教练" and "李教练", in that order. Feeding RESULT_OK back to the main activity opens the pass-mode screen with isFrist true. Edge cases for the login screen itself: an empty or blank field is refused with a toast, and a wrong password shows a warning, keeps the screen open, and leaves nothing logged in or stored.